The seconds-interval popup no longer builds now that the interval option bean calls its selection flag `isChoice` instead of `choice`. It should still preselect the option matching the device's current frequency, and mark the tapped option before reporting it.

Right now the popup reads and writes `choice` in two places. During setup it walks `secondBean` and sets the flag on the entry whose `time` equals `data.frequency.toInt()`, but only if the frequency is not null or empty. The click listener finds the first entry with the flag set and clears it, sets the flag on the tapped position, refreshes the list, passes that entry's `time` to `sureCallback`, and dismisses. The bean now exposes the flag as `isChoice`, which is the usual naming for a Kotlin boolean property, so both sites need to use that name. I could add a `choice` alias on the bean instead, but that keeps two names for one piece of state, so I'd rather update the callers.

The logic stays the same, including the single-clear step, which relies on at most one item being marked. Other callers of the old name probably exist elsewhere and need a look. The same goes for the neighbouring changes in this sweep: the `FrequencyAdapter` constructor, the `DeviceHelp` properties and the `createEmptyView` parameters. A test should check three things. The entry matching the frequency starts out selected. Tapping another entry leaves exactly one item selected. The callback receives the tapped `time`.